The collector dispatcher no longer lines up with the types it serves. For load results it still expects a progress policy exposing `state`, but the details screen's results belong to the details view model. The backdrop branch reads a nullable `title` on the preview, and the saved-ids branch reads a `savedIdsKey` on the series item, and neither matches the current models. The dispatcher should work against the real details view model, preview and series item, and keep its existing behaviour: which backdrop states it ignores or drops, the error text, and the loading flags.

Today `handleLoadResult` casts `delegate` to `ProgressPolicy` and calls `awaitResolution`, `applyMeta` and `state.update` on it. The details screen is really driven by `MetaDetailsViewModel`, which the lambdas refer to as `DetailsViewModel`. That class has `applyMeta`, a companion `awaitResolution` and a `uiState` flow. So I retarget the cast, the companion call and both `update` calls at `DetailsViewModel` and `uiState`. I keep the alias rather than spelling out `MetaDetailsViewModel`, because it is the name the lambdas already use. The behaviour stays the same. The error is written only when `awaitResolution` returns false, which means no meta is showing yet. A null message falls back to "Failed to load metadata", with a blank line and "ID: " plus the id appended. `CatalogIdle` only sets `isLoading` to true and leaves the error and data alone.

In branch 6, the preview on `StreamState` is a `MetaPreview`, whose display text is probably the non-null `name` rather than a nullable `title`. So the blank checks become `name.isBlank()`. The rules carry over unchanged. An equal state is ignored. A state whose preview has a blank name is dropped. While `pending` is active, a preview-less state cannot replace one whose current name is non-blank. `ValueHolder` apparently isn't generic in the form I need, so I read the holder raw and cast its value to `StreamState?` when taking the current preview. Branch 9 reads `holder.key` in place of `savedIdsKey`, and still emits an empty set when the key is absent.

Tests should cover these cases. MetaSuccess clears loading and error. AddonError with no meta sets the exact message, including the default text when the message is null. AddonError with a meta already showing leaves the state alone. CatalogIdle keeps the existing error. In branch 6, check that a blank-name preview is dropped and that the pending guard holds.